The track-info code paths on Audio442217 go through numbered static helpers such as access$5300, access$5500 and access$5100, whose names say nothing about what they do. I want those steps written as plain, readable statements so the flow is easy to follow and maintain.

In the Runnable, run() removes dialog 3 and then calls access$5300 and access$5500. It then copies the loaded item's fields into the activity and calls access$5100. Last, it sets showingTrackInfo and shows dialog 2. As far as I can tell, access$5300 clears currentTask and pendingItem, access$5500 is stopBlinking(), and access$5100 resets trackInfoScrollY to 0. I will write those effects out directly on this$0 and on activity. The callback in $17 gets the same treatment, so the two paths read alike.

I keep each path's order exactly as it is. In $18, stopBlinking still runs before the track fields and the flag are set. In $17 it still runs after showingTrackInfo is set, just before showDialog(2). I still need to check that these fields and stopBlinking are reachable from the inner classes. A test should pin down the end state: currentTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, the description comes from the item, and dialog 2 is shown.